The helper class that every screen, service and receiver consults to decide whether the user is signed in and ready is called DownloadHelper2. That name says nothing about what it does. It answers isLocationReady, drives relogin when a session expires, is banned or is taken over by another device, and parses voice durations. Anyone reading the launcher, push handling or media-button code has to open the class to learn what the gate means. The class should carry a name that reflects its role as core app logic. Every caller should refer to it by that name, and behaviour should not change.

Today LauncherActivity calls DownloadHelper2.isLocationReady() in five places. The first ignores an existing main activity when location isn't ready. The others refresh the home tabs and live page, show ads and the main screen, choose between toMainActivity and login in enterApp, and report the visitor or signed-in type in onResume. The same static call gates UserInfoRepository.updateMyInfo, MyInfo.isVisitorMode, the push command handler, the media-button receiver, the widget, the intro screens and the chat manager. HttpManager also uses the class for relogin with codes 4, 5 and 6. The logic is fine; only the name misleads.

I plan a straight rename of the class to MainLogic and will update every import and call site, including comments that mention the old name, such as the one in AppBridges' visitorAccess and the widget's launchTarget note. I could instead keep DownloadHelper2 as a thin deprecated forwarder. That would leave two names for the same gate, and new code would keep picking the wrong one. All callers probably live in this project, so a clean rename is simpler. I should still search for reflective or string-based references, or ProGuard rules naming the class, because those won't fail at compile time.

Nothing about conditions changes. Every negated check stays negated, and each branch keeps the same targets and event types. Note that in LauncherActivity the onResume type 0 path still means location is not ready. After the rename, a full build must succeed, and a search for DownloadHelper2 should return nothing. A test should pin the launcher routing: when location is ready it goes to MainActivity; otherwise it clears the session and goes to login. A second test should confirm that isVisitorMode still needs both a large uid and a ready location.